When the receiver posts a "remove_tradeview_message" event, it passes the entrust number through a redundant (Object) cast. The same noise appears where the stock timestamp event is posted. The casts are clutter that makes the event code harder to read. I want them gone, with no change in behavior.

In LocalReceiverCJHB there are two branches that each check whether the current view's string contains "FutureTradeView". Each one builds an EventAction named "remove_tradeview_message", calls setData with entrustNo cast to Object, and posts the event on the default EventBus. setData probably takes an Object parameter. Since entrustNo is a reference type, the cast adds nothing: it widens implicitly, and overload resolution picks the same method either way. I'll still check that no other setData overload could now be chosen. The same pattern shows up in the soft-keyboard add-stock click handler, where currentTimeStamp is cast before it goes into the "update_my_stock_date_now" action. I'll clean that up too so the call sites stay consistent.

This is a source-only cleanup, so the posted events should carry identical data. A test only needs to confirm that subscribers still receive the entrust number, and the timestamp, unchanged.